Several skill-table problems need fixing across the D&D 3.5, Pathfinder, house-rules and Star Wars rule sets. Perform (Auftreten) has unnamed sub-skills: wind instruments, singing and comedy are missing. Adding a sub-skill by name only looks at the first ten slots, so an existing entry past slot nine gets duplicated. Adding to a full table never ends. Star Wars matches names by identity rather than content. Adding rank to a hidden skill loses the stored rank. The Star Wars bracketed value with armor penalty disagrees with the main total. Character sheets should come out consistent and correct.

Today the `setSubfertigkeitAlles` methods in the rule sets' `FertigkeitenBasis` classes look up a sub-skill by text in a loop fixed at `i < 10`. If nothing matches, they call `subfertigkeit.setText(-1, text)` to append a slot and then call themselves again. This goes wrong in two ways. The house-rules Wissen entry already fills slots 1 to 10, so a name that lives at slot 10 or later is never found and a second copy is appended. Worse, if the table is full, `setText` appends nothing and the recursion never ends. The Star Wars variant also compares with `t == this.getSubfertigkeitText(i)`. That only matches the same String instance, so a name built at runtime always looks new.

I bound the loop by `subfertigkeit.getAnzahl()`, inclusive, so every used slot is searched. I don't just raise the constant, because the used count is what actually limits the table. For the recursion, I read `getAnzahl()` before calling `setText` and recurse only if the count went up. I prefer this to adding a depth counter or a capacity check in the caller, because it depends only on what `setText` actually did. A full table then quietly ends the call. In Star Wars I replace `==` with a null-safe `equals`, which the other rule sets already use (`Objects.equals` or the ternary form).

The second bug is in `setRang`. It adds onto `this.getRang()`, but `getRang()` returns 0 while `ausblenden` is set. So adding rank to a hidden skill overwrites the stored rank instead of adding to it. The javadoc in a couple of places even describes this as behaviour. I switch to `this.rang` so the stored rank always accumulates, and I reword those comments to say the value is added even while hidden. I leave `getRang()` returning 0 for hidden skills, because display and totals probably rely on that.

Outside `FertigkeitenBasis`, the `Fertigkeiten` constructors for Auftreten set texts for Redekunst, Saiteninstrumente and Schauspielkunst but skip `BLASINSTRUMENTE`, `GESANG` and `KOMIK`. Those constants exist in the names classes, so I name them in the same block right after `setSubfertigkeit`. Where a comment says the order of these calls matters, I keep them after the new `FertigkeitenSubBasis`. The Star Wars print with armor penalty computes its bracket from a different sum than the main value and includes Volk, which the Star Wars total excludes. That printing code still needs a look so the bracket is built from the same sum. Whether an empty text counts as a free slot in `FertigkeitenSubBasis` also needs checking, because the Star Wars test relies on it.

The tests should pin these points down. Auftreten slots 1, 2 and 3 read "Blasinstrumente", "Gesang" and "Komik" in the three D&D-style sets. Adding "Dungeonkunde" twice to house-rules Wissen goes to slot 11 only once, with ranks summing to 3. Pushing six more new names into Wissen in house rules, Pathfinder and D&D stops at a count of 14 in each without hanging. In Star Wars, two `new String("Tactics")` calls land in one slot with rank 3, and setting slot 5 to an empty string doesn't raise the count. A hidden skill keeps 2 plus 3 as rank 5 once it is unhidden. For the Star Wars climb skill with Volk set to 2, the printed value before the bracket must equal the value inside it.

One edge case matters here: `getAnzahl()` starts at 0 for a table holding a single slot, so the loop has to be inclusive, or slot 0 itself would be missed.